If a weapon is picked up just as a weapon change finishes, it is never loaded. The lowered-weapon state stalls and the new weapon is never raised. A pickup at that moment should still load the chosen weapon and bring it up like any other change.

In the pendingFlag == 2 state, the code raises animPhase by 8 while it is below animTarget, and only checks for the finish inside that branch. Only that check loads the stage: it picks leftBound, applies a pending gear as currentLevel = gear - 1, and moves to pendingFlag 3. If animPhase is already at or past animTarget when we enter state 2, the increment branch is skipped and the completion never runs. That is what happens when a second item arrives while the weapon is already down. The state machine then sits in state 2 forever. The fix is to pull the completion check out of the increment branch so it runs whenever animPhase >= animTarget, whether the phase just got there or was already there. The normal path is unchanged: the frame that crosses the target still loads on that same frame.

I would rather do it this way than reset animPhase on pickup. Resetting would replay the lowering animation for no reason. A test should apply one item, run frames until pendingFlag reaches 3, then apply another item and run frames until pendingFlag returns to 0. It should then check that currentLevel matches the second pickup, which for the item 3 then item 4 sequence is 2.